The column layout's horizontal alignment type goes by the opaque name `ah`. That makes `ColumnMeasurePolicy`, its callers and its tests hard to read. It should have a descriptive name that says it is a horizontal bias alignment, with no change in behaviour.

Right now `ColumnMeasurePolicy` stores its `horizontalAlignment` field as type `ah`, and its constructor takes one. The intrinsics test builds one with `new ah(-1f)`, and the screen content lambda reads `k3.s` into a local of type `ah`. The name says nothing. From the float bias argument and how it is used, it is probably a horizontal bias alignment, where -1 means the start edge. So I'm renaming the type to `HorizontalBiasAlignment`. I'm not wrapping or aliasing it, because a plain rename keeps every call site, including the `-1f` bias in the test, doing exactly what it does now.

Every reference to the type has to move together: the policy's field and constructor, the local in `ScreenContentLambda`, this test, and probably the class declaration and other callers, which still need a look. The test's arithmetic stays as it is, with 146 from max(30, 25) * 3 + 40 + 2 * 8. It should keep asserting that `maxIntrinsicHeight` result after the rename, to show behaviour is unchanged.